On the translation screen, some failures leave the user with no feedback. If saving fails, the progress dialog stays up and nothing is shown. If image compression fails or no token is available, no translation request is sent and no error appears. These failures should close the dialog and show a clear failure message.

Right now the save path only does something on success, where it calls `finish()`. The other branch of that condition does nothing, so `dialog` stays visible with no message. I want that branch to dismiss the dialog and show a short "保存失败" toast through `DSToastUtils.showShort`. In the compression callback, `onError` is empty. When `tokenStr` is null or empty, the code skips `mViewModel.getTranslation` and also does nothing. The comment there already says that no request is sent, so I'll extend it to say the failure tip shows as well.

The ViewModel already exposes `tanslationsError`. It is probably what the request path sets on failure, and an observer probably turns it into the user-facing tip. Setting `tanslationsError.value = true` in both the empty-token branch and `onError` reuses that existing handling instead of repeating toast and dialog code. Because `.value` is set directly, I still need to confirm these callbacks run on the main thread. If they don't, `postValue` is needed. I also need to check that the observer dismisses any loading dialog. A test should show that a compression error and a missing token both trigger the error state, and that a failed save dismisses the dialog and shows the toast.